The detail screen for mobile models (MobileDetailActivity) and the purchase confirmation page (PurchaseConfirmFragment) read this promotion/discount class under names it does not have: amount, value, id, title, apply type, applicability to a type, codes, description, a chosen price-list entry, and a customized flag. The class already holds all of this data under other names, so those screens cannot use it as is. The class should answer under the names the screens use and return the same data it already holds. The detail screen must also be able to show and change which price-list entry is chosen.

The class already has everything these screens need. getDiscountValue and setDiscountValue hold the amount. getDiscountType holds the type. getIdx and getName hold the id and title. matchesPromotionMode does the type check. getConditionList holds the condition codes, getInfo the content text, getDiscountList the price entries, and isCustomize the flag. Apart from the chosen price-list entry, the only gap is naming. I could rename the callers or the members, but several model classes get the same treatment for MobileDetailActivity, and other code probably uses the current names. So I am adding thin final aliases that each return the member they name, and I keep the GUESS notes where the mapping still needs confirming.

The chosen price-list entry needs more care. The class keeps no selected index, and I don't want new state, because writeToParcel would then have to change too. So I derive the index from the discount value. getSelectedIndex walks getDiscountList and returns the first entry whose parsed amount equals the discount value. It returns 0, the first "none" entry, when the list is null or nothing matches. setSelectedIndex writes the chosen entry's amount back as the discount value, or 0 when the list is null or the index is out of bounds. parseAmount strips commas and surrounding whitespace, and it treats a null or non-numeric entry as 0. A textual "none" entry therefore lines up with a value of 0. If two entries have the same amount, the first one wins, which I accept. getDescription returns "" when the info is null, because the screen splits it on '*'.

Tests should cover several cases. Setting an index and then reading it back should return the same index. Amounts containing commas should parse. An out-of-range index should give value 0 and index 0. A null list should give 0. Null info should give an empty description. Each of the other aliases should return exactly its underlying member.